Calls to mReceiveCommand.isCorrectData in this fragment, and in several other screens and the service, pass bare integers such as 1, 3 and 4. Nobody can tell which gateway reply each check expects without opening the parser. These checks should name the command they validate, so that a mismatch between the command sent and the reply checked is easy to spot.

In the start-progress fragment the reply handler branches on mSendMode. After SEND_S_SM it checks isCorrectData(4). After SEND_G_STAT it checks isCorrectData(1) and then saves the firmware version. Otherwise it checks isCorrectData(3) and reads the gateway address. The numbers are reply-mode codes inside ReceiveCommand, so I give them names there: MODE_G_STAT for 1, MODE_G_COM for 3, MODE_S_SM for 4, and likewise G_CUR, G_PWD and G_PWDAC for 5, 6 and 7. Each call site then uses the matching constant. A separate enum or a validator per command would be a wider API change. Named int constants keep isCorrectData's signature and its behaviour exactly the same.

The constant values must equal the old literals, or a reply validated today would be rejected. The same swap has to happen wherever the codes appear: the connect activity, the settings screen (including its getMode() comparison), the service, and the current, sekisan and monthly screens. A test should pin each constant to its old number and show that a known G_STAT, G_COM and S_SM reply still passes its check here.